The documents settings screen has no way to show a loading indicator while work is in progress. It also cannot surface an error message with an action when something fails. Users currently only get a generic error, or nothing, during these operations. The presenter should be able to drive both the loading indicator and an actionable error message through the view contract.

The view contract in DocumentsSettingsContract lets the presenter call hideLoading but offers no matching way to show loading. The only failure path is showError, which displays a fixed settings error string. There is no contract method for an error that carries message options and a retry-style action. As a result, the presenter cannot put the progress bar up before loading or toggling a subscription, and it cannot offer the user something to do after a failure. I'll add showLoading next to hideLoading so the pair reads symmetrically. I'll also add showErrorMessage, taking MessageOptions and ActionOptions from the SDK ui package and importing both there.

The activity has to implement both methods. showLoading should drive the same progress bar that hideLoading hides. showErrorMessage can delegate to the existing showMessageDialog helper rather than building a second dialog path. Tests should check three things: the presenter calls showLoading before work and hideLoading after it, including on failure, and a failure reaches showErrorMessage with the expected options.